The file-upload callback fields in WebViewActivity2 have misleading names. The field called `legacyFileCallback` holds the system WebView's `onShowFileChooser` callback, which returns an array of URIs. The callback that really is the legacy one, the single-URI `openFileChooser` callback from the browser engine's chrome client, sits under the generic name `valueCallback`. Anyone changing the upload, cancel or camera-result paths can easily deliver a result to, or clear, the wrong callback. I want names that say which WebView and which API each callback belongs to. Upload behaviour must stay exactly as it is.

WebViewActivity2 keeps three pending file-chooser callbacks. `fileChooserCallback` is an unqualified `ValueCallback` that receives a `Uri[]`. `legacyFileCallback` is typed as `android.webkit.ValueCallback`, and WebChromeHandler2 assigns it from `onShowFileChooser`. `valueCallback` is an unqualified `ValueCallback` that WebChromeHandler assigns from `openFileChooser(ValueCallback<Uri>, ...)`, and it receives a single `Uri`.

The result handlers branch on whether `currentWebView` is a `BrowserWebView`. In the `BrowserWebView` branch they use `fileChooserCallback` or `valueCallback`. In the other branch they use `legacyFileCallback` with `Uri[]` results. The camera path hands over `pendingFileUri`, and the cancel path near the end delivers null and clears the fields.

The problem is purely one of naming. The field labelled "legacy" is the modern, array-based system callback. The genuinely legacy single-URI callback has a name that says nothing. That inversion makes code such as `valueCallback.onReceiveValue(pendingFileUri)` next to `legacyFileCallback.onReceiveValue(new Uri[] {pendingFileUri})` read backwards. It invites someone to "fix" the wrong branch.

I'll rename the system WebView callback to `systemFileCallback`. The single-URI `openFileChooser` callback will then take the `legacyFileCallback` name, which actually describes it. I considered two alternatives. Collapsing the fields into one holder would mean reconciling `Uri` against `Uri[]` and two different `ValueCallback` types, so it is a behaviour risk for no gain. Leaving the names and adding comments would not stop misuse at the call sites.

Reusing the name `legacyFileCallback` for a different field is the delicate part. The old field has to be renamed to `systemFileCallback` first, and only then can `valueCallback` become `legacyFileCallback`. Otherwise a mechanical rename would merge the two, or silently retarget references. Because the types differ, the compiler should catch most mix-ups: one is `android.webkit.ValueCallback` and the other the unqualified `ValueCallback`. Even so, I'll check every site by hand.

These sites are the `requestCode == 10000` handling in both `onActivityResult` paths and the `requestCode == 11` camera branch. They also include the `BrowserWebView` early-return guard and the cancel method, whose two branches must still clear the same callbacks they clear today.

Outside this class, WebChromeHandler's `openFileChooser` has to assign `activity.legacyFileCallback`. WebChromeHandler2's `onShowFileChooser` has to assign `act.systemFileCallback`. Since the fields are public, any other class that touches them still needs a look before I'm done.

No test should change behaviour, and it should pin that down. For a `BrowserWebView`, picking a file through the legacy `openFileChooser` route should deliver a single `Uri`. Taking a photo on that route should deliver `pendingFileUri`. For the system WebView, `onShowFileChooser` should receive a `Uri[]` from both the picker and the camera path (request code 11). Cancelling in either mode should deliver null exactly once and leave the field null, so a second upload attempt still works. A compile of the activity and both chrome handlers will confirm that no stale references to the old names remain.